The helper that the chat handler calls between broadcasts has a name suggesting it only builds an intent. It probably also sends the intent it is given, then hands back a fresh one for the next broadcast. Anyone reading the chat handler can easily miss that a broadcast has already gone out, or count the wrong number of broadcasts. The helper should have a name that says it sends and then creates, with every caller updated. The broadcasts and their order must stay exactly as they are.

In the chat handler, an intent is built and passed to Helpers.buildBroadcastIntent together with the "SALESIQRECEIVER" action, the "module" key and a code such as "106" or "109". The result is assigned back to intent and finally passed to UiUtilHelpers.sendLocalBroadcast. From that reassign-then-send pattern I infer that the helper probably sends the intent it receives and returns a new intent carrying the given action and extra. I still need to confirm this in the helper's body. If so, each call quietly emits a broadcast. The name hides that, which matters here because the comment stresses that broadcasts go out only after the message is stored.

I'm renaming the helper to sendAndCreate so the side effect shows at every call site. Keeping the old name as an alias would leave two names for one behaviour. Splitting each call into an explicit send plus a new Intent would touch far more lines than a name fix is worth. The arguments and the reassignment to intent stay the same, so ordering and contents don't move. That includes the 106 then 109 sequence in the stype branches and the single 106 before the type 1 timer cancellation.

Other places need the same change. The Helpers definition has to be renamed, and every other caller across the project has to follow, or the build breaks. I'll search for any remaining references to the old name. A test should capture the local broadcasts from one of these paths and check that the same intents arrive in the same order, with the same module values, as before the rename.